The search field's key handler is hard to read and maintain. It refers to its collaborators through short, unclear type names, uses casts to reach the calls it needs, and moves focus with a bare number whose meaning lives only in a comment. Nobody can tell from the code what the keyboard, focus and editing state actually are. I want the handler written against the ordinary, named Compose types for the keyboard controller, focus manager, editing state and key event. Its behaviour must stay the same: handled key presses hide the keyboard, end editing and move focus down, and every other key passes through.

Today KeyPressHandler takes a keyboard controller typed as u2_2?, a focus manager typed as e_2, and an editing flag typed as h1_2<Boolean>. It extends l_2(1) and implements (b_2) -> Boolean. It reads the native event through p1.a. To hide the keyboard it casts the controller to u1_2? and calls a(). It clears editing through a setIsEditing helper, and for Enter, numpad Enter and D-pad Down it casts the focus manager to g_2 and calls b(6), which the comment explains is FocusDirection.Down. None of this says what is going on without those comments, and the casts can fail at runtime if the objects passed in are not what the code assumes.

I want the parameters typed as SoftwareKeyboardController?, FocusManager and MutableState<Boolean>, and the class to be a plain (androidx.compose.ui.input.key.KeyEvent) -> Boolean. It will read nativeKeyEvent, call hide(), set the state's value directly, and call moveFocus(FocusDirection.Down). The Compose key event needs its full name because android.view.KeyEvent is already imported for the key codes and actions. The superclass l_2(1) can go. A Kotlin function type is enough, and I don't need any arity base class. The sibling listeners, ClearFocusAction, FocusStateListener, FocusedItemListener and requestFocusAndShowKeyboard, need the same treatment so that callers pass the same real types everywhere. Whether setIsEditing still has any users afterwards needs a look.

The behaviour has to stay the same. Anything but ACTION_DOWN returns false, so the matching key-up falls through. A null keyboard controller is skipped by the safe call. Unmatched key codes return false. Tests should check three things. For Enter, numpad Enter and D-pad Down on key-down, the handler hides the keyboard, sets editing to false, moves focus down, and returns true. Key-up events and unrelated keys return false and change nothing. A null controller causes no crash.